The remove-section lambda in the crystal fragment view model no longer lines up with the view model's adapter event API. The event stream and the remove-event fields have been renamed, and identifier and RV type can now be absent. The lambda needs to compile and keep emitting remove events.

Right now CrystalFragmentV2VMImplRemoveSectionInlinedForEachLambda1 emits through viewModel.adapterEventChannel. It builds RemoveItemFromAdapterEventData with a removeData argument, and the inner RemoveItemFromAdapterData with upperCardItem. It also takes identifier as a non-null String and rvType as a non-null RVType. The view model now exposes adapterEventFlow, and the event data classes now name their payload parameters data. So I move the emit to adapterEventFlow, rename both named arguments to data, and make identifier and rvType nullable so callers with null values can construct the lambda.

I keep the separator logic exactly as it is, still get() == true on each AtomicReference. Lambda2 and the show-section lambda need the same renames, so I update them together rather than adding aliases on the data classes. Whatever consumes identifier and rvType further down probably needs a look so it handles null. A test should check that invoking the lambda emits one remove event on adapterEventFlow that carries the item and the correct separator flags, including when the references hold null.